The return order approval screen no longer lines up with the shared response and model classes. Those classes now follow the approval service's own field names: order, product, general-count and response wrapper. Other approval screens, such as the buy order, bank and advance approvals, are being moved to the same naming. This screen still reads the old accessors, so it probably no longer builds.

It should once again show the order header, the product list, the approval state, the totals and the sidebar approval count from the service data. The number formats and screen behaviour should stay as they are today.

This fragment makes three service calls. The order detail call checks the response wrapper for an error and decodes a list of Order. For each order it fills the product list, customer name, document id, type, date, description and return description. It then switches the accept/decline buttons against the closed info: status "0" shows the buttons, status "1" hides them, and any other value leaves the layout alone. After that it sums net, KDV, discount and gross totals over the products. The count call sums General entries into the sidebar badge. The approve/decline call only checks the error flag before moving on to SalesOrderListFragment.

All of this goes through accessor names that the model classes probably no longer have. The wrapper's error flag is now read through isHasError, as the sibling fragments also do. Order exposes getStocks, getDocumentSerial, getDocumentNumber, getDocumentType, getDate, getDesc and getConfStatu. Product exposes getTotalPrice, getKdvPrice, getDiscAmount, getDisc6, getDisc5Amount, getPrice and getAmount. General carries the count under getId, which is an unclear name for a count, but it matches what BuyOrderApprovalFragment and BankApprovalFragment read.

I could keep the old names by adding alias getters on the models. But the other approval screens are being rewritten against the new names, and two sets of accessors for the same fields would drift apart. So I rename the call sites here and keep the logic of each branch as it is. The one real change in meaning is the unit price. It used to be a number multiplied by the parsed quantity. Now getPrice returns a string, so both factors go through Double.parseDouble. I update the comment above the totals loop to say that unit price and quantity both arrive as strings, with the example of price "12.5" and quantity "4" adding 50 to straightSum.

There are edge cases to keep in mind. A non-numeric or empty price now throws NumberFormatException just as the quantity already did, and a null price would probably throw a NullPointerException from parseDouble. getConfStatu().equals still fails on a null status, the same as the old status check. The document id is still built by concatenating serial, "-" and number, so a null serial still breaks it. The discount sum now adds getDiscAmount, getDisc6 and getDisc5Amount, and I still need to confirm against the model which fields the service actually fills. The totals still add onto fields that start at zero when the fragment is created. I am not changing that.

Other places need work as well. Every other user of the renamed getters on GeneralResponse, Order, Product, General and DetailCounts has to follow. The buy order, bank and advance approval fragments are already being moved to the new names, and the remaining screens still need a look. I also need to check that the Gson field names on the models match the service payload, because a mismatch would leave fields null without any error.

A test should feed a canned order response and check the visible results. The customer name, document id as serial-number, formatted date, description and return description should all appear. Status "0" should show the fab layout and hide the closed info, and status "1" should do the reverse. A product with price "12.5" and amount "4" should give a straight sum of 50 followed by the currency code. Net and KDV should match the product totals. For the count call, values "2" and "3" should show 5, and all zeros should hide the badge.